The view-model holder in VodListFragment is typed as the unclear class `z0_2`, so readers cannot tell that the field is a lazily resolved view model. The same problem exists in the login, main, account and live TV screens. The lazy type should carry a meaningful name everywhere it is used, so the view-model wiring reads clearly and consistently.

VodListFragment builds `viewModelLazy` in its constructor. It passes the Kotlin class for VodViewModel, two ViewModelStoreSupplier instances (kinds 6 and 7) and a ViewModelFactorySupplier (kind 3) into `z0_2`. All three suppliers draw on one owner lazy. Functionally `z0_2` is the lifecycle view-model lazy: it holds the class, store producer, factory producer and extras producer, and resolves on first access. The only thing wrong is the name. Since the type now takes the name ViewModelLazy, I update the import, the field type and the constructor call in this fragment. I keep the argument order and supplier kinds as they are, so behavior should not change.

I could have left a comment beside each field. A rename is better because the same class appears in LoginActivity, MainActivity, AccountFragment and LiveTvFragment. The base class `y0_2` likewise becomes ViewModel in VodViewModel, which needs a matching edit. Every other reference to the old names across the project still needs a check so that the build compiles. Beyond compiling, a test could confirm that getViewModel still returns a VodViewModel bound to the same owner.